When a DXL Utilities menu command fails, the user sees nothing. The exception only ends up in the console log. The user should get a visible error message that says the command could not run and gives the reason, so a failure is no longer silent.

Today the action in DxlUtilsMenu builds an IPC send operation and calls performIPCSendUIOperation inside a try block. Any Exception caught there only goes to e.printStackTrace(). In the Notes client nobody watches the console, so a failed command looks as if nothing happened. I want a visible report at the point where the exception is already caught.

JFace's MessageDialog.openError is the simplest way to do that. I'll give it the title "DXL Utilities" and a message that adds e.toString(). That text includes the exception class name and its message, so it still says something when getMessage() is null. I'm passing a null parent shell, which is the least intrusive choice. The delegate probably holds a IWorkbenchWindow whose shell would be the better parent, and that's worth checking. I'll keep printStackTrace so the full trace still reaches the log, and mark the new strings with NON-NLS.

One open question is whether the action always runs on the UI thread. If it doesn't, opening the dialog could fail, so that needs a look. A test should force the IPC operation to throw and check that an error dialog with the exception text appears.